Choosing a live album (album type 4) in the new-album wizard currently starts a separate "multimedia show". It has its own unlock rules (an official website and at least two studios), its own cooldown, and it skips straight to the recording set-up. That does not fit what a live album is. A live album should be recorded on a tour. Picking it should take the player to the tour screen, set to the live-album tour, and the recording should be set up only once that tour is over. Whether it can be chosen should follow the tour's own booking readiness, cooldown and free-artist rules.

Right now `Game.multimedia` is its own `MultimediaShow`, built in the set-up next to the `Tour` aliases. The type-4 check in `Album` asks `band.hasMultimediaUnlocked()` (which returns `officialWebsite`), `multimedia.cooldown()` and `band.hasMultimediaCrew()` (which needs `studioCount>=2`). Starting the album calls `startMultimediaShow`, which runs `songState.prepareRecording()` and `showReleaseScreen(true)`, and then calls `multimedia.start()`. So the live album never touches a tour.

I don't want to keep a parallel show object and keep it in step with the tour. Instead I'll make `multimedia` one more name for the same `Tour` instance, exactly as `roadCrew`, `touring` and `concertState` already are. The type-4 check then uses that tour's `cooldown` field, `band.isReadyToBook()` and `band.hasFreeArtists()`. The two Band helpers go away, and the album start calls `multimedia.startLiveAlbum()`. In `Game`, `startMultimediaShow` just opens the tour screen through `openLeaderboard()`. That method's name is unclear, so I need to confirm it really lands on screen 19. The old recording set-up moves into a private `startRecordingSetup`.

For the trigger, the doc comment on `screenFor` says that after a live-album tour (screen 11) the band is back on the home stage. So I hook `startRecordingSetup` in right after `next.onActivate()` when id 11 becomes active. `finishMultimedia` then rates the recording from the tour's `albumSales`. One thing to check is whether screen 11 can be reached any other way; if it can, the set-up would fire there too. `MultimediaShow` and its remaining callers still need a look.

The test should pick album type 4 after five releases. It should then wait for `screenId` 19, and check that `venueState.tier` is 3 and that `isCurrentTierAvailable()` is true.